Importing an upgrade package breaks in two ways. A package whose files sit two or more folders deep does not unpack. If unpacking fails partway, for example on a truncated download, the error is only logged. The half-extracted folder is then treated as complete on every later run, so a good copy of the package is never extracted again. Unpacking should create every folder a file needs. A broken package should fail loudly and leave nothing behind, so a retry with the whole file works. The import records should also carry each entry's metadata number.

In DataUpgradeImportHelper.unZip, a file entry's parent directory is made with mkdir. That creates only the last level, so for an entry like C1/sub/a.json under a fresh folder the parent is not created and the write fails. Any IOException in unZip is caught and logged and nothing else happens. The caller goes on, and the temp folder keeps whatever was written so far. I read that as the reason a later run takes the folder as already extracted. So a corrupt package poisons every retry, even after the good bytes are in place.

The fix in the helper is to use mkdirs. On IOException it should delete the temp folder through filePackageService.deleteFolder and throw HRBMBizException. The other route would be to find and mend half-written folders when a run starts. That needs some marker of completeness, which the folder does not have now. Deleting on failure keeps "folder exists" meaning "fully extracted". The download path has the same problem with a truncated cached zip, so it should delete the zip and rethrow too. I also want the header and data files read as UTF-8 rather than the platform charset, since that is what the export writes. The handler chain should stop swallowing operation exceptions, and failnum should be set to 0 on success. Those belong to the same hardening but are tested elsewhere.

In this test class I want two new cases. The first builds a zip by hand with a single entry C1/sub/a.json, unpacks it into the temp dir, and checks that P/C1/sub/a.json holds exactly "[]". That pins down that the folder is named after the zip and that nested folders get created. The second exports a real package through the fixture and cuts the file to half its length. It asserts that unZip throws HRBMBizException, then restores the full bytes and calls unZip again with the same helper. Then it checks that V1_20261201/C1/9_HDTC_hrbm_proprel.json is a file. If the partial folder survived the failure, the second call would probably skip extraction and that check would fail.

I also want the existing import test to check that each entry's metadatanumber equals its bizmodeltype, alongside the detailstatus of "1". Setting that field is probably done elsewhere in the import code and still needs a look.